When the server's error response in CustomAppointmentMembers can't be read as the expected error structure, the app crashes instead of telling the user something went wrong. It should still show an alert, using whatever message is already in place, so a bad response doesn't take the screen down.

Right now the error path builds a Gson with lower-case-with-underscores naming, parses the response body into RootError, walks rs.getError() and keeps the last Error's message, then calls Utility.showAlertDialog(context, message). If the body is not JSON, or is JSON of a different shape, fromJson can throw. It can also return null for an empty body, or leave getError() null. Any of these throws inside the handler before the dialog is shown, so the user gets no feedback and probably a crash.

I'll put the parse and the loop together in one try/catch on Exception and print the stack trace. The catch stays wide on purpose, since it has to cover both Gson syntax errors and NullPointerExceptions from a missing error list. After the catch, the dialog shows whatever message held before parsing, so I still need to look at how message is set earlier in the method to be sure it has a sensible default. A test should feed a non-JSON body, an empty body and a body with no error key, and check in each case that the alert appears with the fallback text.